The word detail screen drives its auto-roll (automatic advance to the next word) through the old roll controller. That controller's vocabulary is misleading: its "pause" actually drops the pending advance, and a separate "suspend" does the real pausing. Auto-roll should move onto the shared delayed-task timer instead. The visible behaviour must stay the same. Starting, stopping, pausing when the player stops, restarting, and re-timing the next advance from the current page at the configured play interval should all work exactly as they do today.

Today DetailActivity holds a RollController in the field rollController and uses it in four places. When the page changes during auto-roll, it checks isRunning(), calls pause(), sets the delay to the play interval from SettingManager and schedules showNextTask again. That value is read into a variable called textSize, a name that is unclear for an interval. restartRollPlayer uses the same isRunning/pause/schedule sequence, stopAutoRoll calls pause(), and stopRollPlayer calls suspend(). So the old pause() really means "drop the pending run", and suspend() is the actual pause.

I'm switching the field's type to DelayedRunner from the timer package and translating each call by what it means, not by its name. isRunning() becomes isScheduled(), the old pause() becomes cancel(), and the old suspend() becomes pause(). A blind rename would be wrong here: keeping pause() where cancel is meant would make stopAutoRoll only pause instead of stopping. I'm keeping the field name rollController so the rest of the activity and anything else that touches it stays untouched. The field is still created eagerly, so the null checks stay as harmless guards.

The edge to watch is whether isScheduled() is true in the same states as the old isRunning(), and whether pause() keeps the pending task so it can resume later. That still needs a check against DelayedRunner itself. Tests should pin down a few cases. A page change during auto-roll should re-time the next advance from that page at the current interval. stopAutoRoll should leave nothing pending. stopRollPlayer followed by resuming should continue auto-roll. restartRollPlayer should do nothing when auto-roll is off.